When loading the next page of head wallpapers fails, the page counter has already moved forward, so the next attempt skips that page and its wallpapers never appear. A failed "load more" should be retried on the same page the next time.

In HeadWallpaperViewModel, both the category-based loader and the getByType(4, ...) loader bump `page` before calling the API when `isFresh` is false. Nothing moves it back if the call errors, so after a network failure the next scroll asks for page+1 and the failed page is lost. The same pattern exists across the other list view models, and I am fixing them all the same way. I am not moving the increment into the success path because `page` is read when the request is built, and createObserver owns success handling. Instead I add a `doOnError` before subscribe that decrements `page` only when the call was not a refresh. A refresh sets the counter to a fixed value, so there is nothing to undo.

One edge case is a second call that starts before the first one errors. Then the decrement may not match that request. I leave this as is. A test should make the next page fail, then load again, and assert that the same page number is requested.